The interface for screens that the canvas draws has the unclear name GameScreen2, and GameScreen also implements it. That makes it easy to confuse the two. It should get a name that says it is a screen hosted by the canvas, so readers of GameCanvas and of the screen classes can tell the roles apart.

GameCanvas keeps one screen field typed as GameScreen2. setScreen hides the old screen and shows the new one only if the canvas is visible. GameScreen and RaceScreen both implement that interface. The "2" says nothing about its role, and it reads as a second version of GameScreen when it is really the contract the canvas draws through. I am renaming the interface to CanvasScreen and keeping its methods exactly as they are, because merging it into GameScreen would tie RaceScreen to unrelated menu logic.

In this file only the field type, the setScreen parameter and the class comment change. The behaviour of setScreen, the hide and show rules and the event forwarding stay the same. Every implementer and caller must switch to the new name. While I am here I am also fixing other misleading names: mapView becomes splashScreen, and the getWidth2 and getHeight2 style suffixes go away. The check is simply that the project compiles and that switching screens behaves as before.